The mark-and-memo test in the car search suite assumes the member starts with no marks or memos. It hard-codes the third row of the result list and expects both counters to read "1" afterwards. When the backend already holds marks for this member, or that row is already marked, the test fails or checks nothing useful. It should work whatever state the backend is in: pick a car that is not yet marked, and check that each counter rises by one from its starting value.

Right now the test takes cars.cars.get(2), clicks its info button, marks it, checks that zzimButton reads "1", then adds a memo. After reopening the list it checks that memoButton reads "1". Both counters count all of this member's marks and memos, not just this car's. So "1" is only right when the member starts with none. Earlier runs or other tests leave data in the backend, and then the assertion breaks. Index 2 may also point at a car whose zzimYn is already "Y". In that case waitFor passes at once and proves nothing, and the memo check can be just as hollow.

I'll select the first car in cars.cars whose zzimYn and memoYn are both "N" and use its index in place of 2. Before touching the car I read zzimButton and memoButton as integers. The assertions then expect marks + 1 and memos + 1. Wiping the member's marks before each test would also work, but it needs backend access the test suite probably lacks. Comparing against a baseline keeps the test independent of whatever it inherits. If no unmarked car is in the list, findFirst().get() throws, and that is a clear enough failure. The index has to be effectively final for the lambdas, which it is. I also move the info-button click into the existing info(cars, i) helper rather than calling getView inline.

The detail test has the same flaw with a hard-coded index 3, and it gets the same change: pick an unmarked car and use its index everywhere. What the test must pin down is that the chosen car changes from "N" to "Y" for both mark and memo, that the memo text comes back when the list is reopened, and that each counter rises by exactly one.